The album list request fails because the URL it is sent to has a trailing space after "commonAndPersonalProduct", so the server gets a path that does not match the endpoint. The album list should load from the correct, space-free endpoint path.

In the ApiUrls interface, MAT_ALBUM_LIST is built by concatenating Urls.Endpoints.materialUrl with "category/commonAndPersonalProduct ". That string ends in a space, so the composed URL carries a trailing space. Depending on the HTTP client, that space is either rejected as an illegal character or percent-encoded into the path. Either way the request probably misses the intended endpoint. Nothing else in the constant is wrong, so the fix is to drop the space from the literal.

Trimming at the call site would also work, but it hides the typo and has to be repeated by every caller, so fixing the constant is cleaner. Unlike MAT_PRODUCT_LIST and the other entries, this path has no ".do" suffix. I'm not adding one, because I can't confirm the server expects it, and that still needs a look against the backend. A small test should check that MAT_ALBUM_LIST contains no whitespace and ends exactly with "category/commonAndPersonalProduct".